Tapping a friends-post row puts the row into the bundle through an explicit cast to Serializable, with a comment warning about ClassCastException. The cast and warning add noise and leave a failure to runtime. I want this cleaned up while the detail screen opens as before.

Right now the click handler in FriendsNewsAdapter builds a Bundle with "newsType" set to "friendsPost" and calls putSerializable("rowItem", (Serializable) dataSet.get(position)). The comment above it says the tap throws ClassCastException unless FriendsPostNewsJsonData is Serializable. If FriendsPostNewsJsonData implements Serializable, and it probably does, the cast is redundant. Dropping it moves that check to compile time, because putSerializable accepts only a Serializable. I'll confirm the class declaration before relying on that. Switching the row to Parcelable would be a much larger change than this cleanup needs, so I'm not doing it.

Without the cast, the java.io.Serializable import and the stale comment have no purpose, so both go. The same cast-and-comment pattern sits in UserLikePostNewsAdapter and CategoryNewsRecyclerAdapter, and I'll clean those the same way. A test should pin down that tapping a row still starts DetailLocalNewsActivity with "newsType" set to "friendsPost". It should also check that "rowItem" reads back as the tapped FriendsPostNewsJsonData.